The popup dialogs in the order details screen are built with bare -1 literals for width and height, and a comment is needed to explain that this means "fill the window". Readers have to know that -1 equals MATCH_PARENT to understand how big the confirmation, pass, reject and option popups are. The size passed to each popup should say what it means by name, so intent is clear at a glance. The dialogs must look and behave exactly as they do now, still covering the whole window. The same cleanup is being made in other activities.

In this activity, every PopupWindow is built as new PopupWindow(v, -1, -1). That covers popw in initpopw and in the two methods that rebuild it as the "pass" and "reject" audit dialogs, and also popWO, which is built on first use and then reused. Only the first of these has a comment saying that -1 means MATCH_PARENT. The others leave the reader to know the constant's value. Nothing is broken at runtime. The problem is readability, and it matches similar cleanups elsewhere in the codebase: Toast duration 0 becomes Toast.LENGTH_SHORT, a raw resource id in @OnClick becomes R.id.forget, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK.

I'll use LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.LayoutParams, because that is the constant the framework defines for -1 in this position. I prefer it over the older FILL_PARENT, which has the same value but is deprecated. I also prefer it over a local constant, which would only add another name to learn. The value passed does not change, so the popups still cover the whole window.

Once the argument names itself, the comment in initpopw about -1 is no longer needed in that form, so I'll reword it to describe the intent instead. I'll leave the other comments alone: the ones on replacing popw on each call, and the one on background and focusability for popWO. They describe behaviour this work doesn't touch. The bare LayoutParams name could clash if this file already imports another LayoutParams, such as LinearLayout.LayoutParams, so I should check that before relying on it. There is no behaviour to test. A build, plus a quick look showing each dialog still filling the screen, is enough.